The widget models decide layout size, colour scheme and deep-link type by comparing against bare integers such as 0, 1, 2, 3 and 4. To know that size 2 means the big layout, or that colour scheme 3 means "follow the system night mode", a reader has to rely on comments or on other files. This makes the checks hard to read and easy to get wrong when a layout or scheme is added. These comparisons should read by meaning, using values shared across the days, hours, current and map widgets. Widget behaviour must not change at all.

Today the days-forecast widget model branches on `size` with literal numbers. The comments tell me what they stand for: 0 is the SMALL layout, 1 is MIDI and 2 is BIG. SMALL and BIG have the "_h" row, MIDI skips it, and only BIG has the wind row and the current-conditions header. Colour schemes work the same way. 0 is white, 1 is the blue/dark scheme, and 3 follows `WidgetConfigActivity.isNightMode`, giving white by day and blue at night. The map model adds 4 for satellite. `deepLinkType()` returns 0 for map, 1 for current, 2 for hours and 3 for days. None of these numbers carries its meaning at the point of use.

The days model is the densest case. The same size checks, `size == 2 || size == 0` and `size != 1 && size != 2`, come back in the placeholder reset, both colour branches and the data binding. A slip in any one of them quietly breaks one layout. So I am replacing every literal with a name. For sizes I use `SMALL`, `MIDI` and `BIG`, which probably live on the shared `ForecastWidgetModel` base or in this class; I still need to check where they are declared and that they hold 0, 1 and 2. For schemes I use `WidgetConfigActivity.WIDGET_CONFIG_COLOR_SCHEME_WHITE`, `_BLUE`, `_AUTO` and `_SATELLITE`, since that activity already owns night-mode detection and is where a scheme is chosen. For deep links I use `WIDGET_TYPE_MAP`, `_CURRENT`, `_HOURS` and `_DAYS`.

One option is to turn the conditions into helpers such as `hasHumidityRow()`. Another is to move to enums. Both change more code than I want, and an enum would not match how these ints are probably stored in widget configuration and passed through intents. Plain int constants keep every value that is read or written exactly as before. That keeps this a readability change only.

The hard rule is behavioural identity, so I rewrite each condition literally, with no simplification. In the days model, `size != MIDI && size != BIG` still means "SMALL or any other value", and any other value falls into that branch just as before. In the hours model the else-if stays `BLUE || AUTO` without a night-mode check, exactly as it is now. The AUTO-by-day case is already caught by the white branch above it. In the map model the default `translatedScheme` becomes the BLUE constant, and the white branch still covers AUTO by day. In the hours and current models, values that none of the branches match still change no colours, as the comments describe.

The same substitution has to happen in `HoursForecastWidgetModel`, `CurrentForecastWidgetModel` and `MapWidgetModel`, for their `deepLinkType()` and colour-scheme checks. Otherwise the literals live on beside the names. While in the map model I will also drop the `(Alert)` cast on `location.getAlerts().get(0)`. The list is probably typed already, so the cast adds nothing, but I want the compiler to confirm that. Whatever consumes `deepLinkType()` should get the same ints, and it is worth a look to see whether it can switch to the same names.

Tests should pin down that each constant equals the literal it replaces: 0/1/2 for sizes, 0/1/3/4 for schemes, and 0–3 for widget types. They should also check that each model's `deepLinkType()` returns its old value. For the colour schemes, a check of `updateColorScheme` with WHITE, BLUE and AUTO in both night modes should confirm the same root background resource is chosen as before. For the days model on each size, it should confirm that the "_h" and wind views are touched only on the layouts that have them.